The remote API service loading path still takes the older LensDescriptor type, while the surrounding lens code (lens components, adjustment properties, metadata forwarding, session creation) works with LensDescriptor2. Align the loader so lenses flow through consistently and no mismatched descriptor type reaches it.

Right now RemoteApiServiceLoader pulls the first element out of the list in the pair, casts it to LensDescriptor, and if it is non-null builds an EventStream around IndexedOnSubscribe with that lens, the spec id set, the lens id and 20. emitRemoteApiServices also takes a LensDescriptor as its context. Elsewhere the lens plumbing is being moved to LensDescriptor2: LensComponent, LensAdjustmentProperties and MetadataForwardingConsumer all now carry LensDescriptor2, and LensSessionFactory already builds LensDescriptor2 instances. If the list now holds LensDescriptor2 objects, the old cast would probably fail at runtime, so the loader has to use the same type.

I'll change the cast and the emitRemoteApiServices parameter to LensDescriptor2 and keep the empty-list handling as it is: an empty list still yields null and skips the stream. Callers of emitRemoteApiServices and IndexedOnSubscribe's constructor probably need the same type update, and I still need to check that. A test should feed a list whose first item is a LensDescriptor2 and confirm the stream is created without a cast error. It should also check that an empty list still takes the null path.